The batch scan result list adapter still works with the old scan record model. It relies on a static type-helper class and an unclear time-formatting call from the utility library. Elsewhere the app now passes scan results around as the database entity ScanResult, in the shared result view model and in the result bean. That leaves the batch list out of step, and it probably doesn't compile. The list should take that entity and keep showing the same things per row: the type icon, the type label, the raw text and a "yyyy-MM-dd HH:mm" timestamp.

Right now BatchScanResultAdapter holds a List<ScanRecord> and fills four views in each row. The icon and the type label come from ScanTypeUtils.getTypeIcon and getTypeNameRes. The raw text comes from rawText. The time comes from SatAtomicTebibits.EastCommonInfinity, a name whose meaning is unclear, which formats createTime with "yyyy-MM-dd HH:mm". The rest of the app is moving to com.i.scanner.database.entity.ScanResult. ScanResultViewModel now exposes LiveData<ArrayList<ScanResult>> of that entity, and the shared activity helpers import it too. So whoever calls updateItems will hand this adapter the new type, and the adapter has to accept it.

I'll switch the item type to ScanResult in the field and in updateItems. For the type icon and label I'll use extension functions on the entity, typeIconRes() and typeLabelRes(), which are imported from com.i.scanner.utils. I'm not keeping a static helper that takes the record. I still need to confirm those extensions exist and return drawable and string resource ids. The raw text comes from rawString, the entity's field name. For the time I'll use TimeUtils.date2String with the same pattern. That only fits if createTime on the entity is a Date or a compatible type, so I need to check the field and pick the matching overload.

The rest stays as it is. A null list in updateItems is still ignored. A non-null list replaces items and calls notifyDataSetChanged, so positions captured at bind time stay valid for onItemClick. A test should bind a row from a known ScanResult and check four things: the icon and label resources match what the extensions return for its type, rawString is shown, and the time renders as "yyyy-MM-dd HH:mm". It should also check that updateItems(null) leaves the rows untouched. Callers that build the batch list should be checked to make sure they pass the entity type.